The RN-home test that fetches a fresh install's package depends on the native runtime failing in the background, and it needs a server-taking serve entry point in the job setup that nothing else uses. Drop that test and keep a single serve entry point. The remaining error-path test should pin the exact load error the RN home reports.

Right now serve(route, service) only builds a StandInServer on port 0 with that one route and hands it to serve(StandInServer). That overload pops every activity, inits FoundationSetUp with "8892" and the fixed id, points HttpConfig at the server's urlPolicy, and clears blocked networks. The second entry point exists for rnHomeFetchesItsPackageAndStarts, which passes a StandInServer.startWithServices server and treats a LinkageError from the runtime as success. Once that test is gone, the overload probably has no callers, though I still need to check the rest of the project. So I fold it back into serve(route, service) and create the server after the Foundation init. I don't expect that order to matter, but I'll keep an eye on it.

NativeHomeJobTest loses openHome(StandInServer) and its now-unused imports, and openHome assigns the chained server directly. The other test, where no package holds the RN home and the server doesn't serve one, should now assert a load error of -102 rather than just any nonzero code. That pins that the page's CRN package was actually sought. Separately, PackageServerSetUp.publish builds the one-file zip itself and passes "ReactNative" plus the bytes to PackageListService.publish. That service's signature has to match.